The status packet's constructor names its position parameters lonError, latError and posError. They actually fill the north and east distances from the start/finish line and the GPS horizontal accuracy. The names read as errors, and "lon" even suggests east while it sets north. Anyone reading or calling the constructor can easily pass values in the wrong slots. I want the parameter and local names in the status parser to say what each value is, with no change in behaviour, so the packet code is easier to trust and maintain.

Today the StatusPacket constructor takes score, maxScore, maxDelta, then lonError, latError and posError, then heading and extra. The three middle names do not match their targets: lonError goes into gpsNorthFromSFLine, latError into gpsEastFromSFLine, and posError into gpsHorizontalAccuracy. Inside parse, the locals are already named gpsNorthFromStartFinish, gpsEastFromStartFinish and gpsHorizontalAccuracy, so the parser and the field names agree. Only the constructor signature misleads. The cause is naming alone; the assignments themselves are correct.

I rename the three parameters to northFromSFLine, eastFromSFLine and horizontalAccuracy. They mirror the fields, minus the gps prefix, which would otherwise shadow the fields. Renaming the fields to fit the parameters would be the wrong way round, because the fields and the parser locals already carry the meaningful names. While I'm here, I rename the parse local coreExtra to extra to match the constructor parameter and the field. "Core" adds nothing I can justify. I also drop the redundant StatusPacket. qualifier on GpsQuality inside the class, since the nested type is in scope there. These are source-level renames only. Callers pass arguments by position, so no call site changes. The parse logic stays as it is: the bits.length thresholds, the bits[11] read for extra, and the -1 default when that field is absent.

The other message parsers get the same treatment so naming is consistent across packets. BrightnessPacket and DisplayModePacket take their raw input as message, their inner enum parsers take text, and the DisplayMode switch local becomes mode rather than the leftover level. Any further files probably need only similar renames. I should still check whether the status parameter names appear in javadoc elsewhere, which a rename tool would not catch.

Since behaviour does not change, a test should pin the argument order that the new names make explicit. It should parse a complete status line with distinct north, east and accuracy values and assert each lands in its matching field. It should also check that extra comes from bits[11] when there are at least 12 fields and stays -1 when there are fewer.